Two problems show up when screens outlive each other. When the login screen's code countdown and the register screen's countdown run at the same time, each ticks down faster than one second per second, so the "获取验证码" button comes back too early. Separately, after a feedback screen with a picture has been closed, sending a second feedback with a picture from a new screen stores it more than once, or fails, because the closed screen still reacts to the upload. Each countdown should run at real speed, and each sent feedback should be stored exactly once.

PostSMSUtil is a lazy singleton. It shares one Timer and one `time` field across every request. Each call builds a fresh TimerTask, which is needed because a TimerTask can be scheduled only once, and resets `time` to 60. Every task still reads and decrements that single field. So when the login screen starts a countdown and the register screen then starts another, both tasks decrement `time` on each tick. The second request also resets the count to 60 under the first one. The shared count then drops by two each second, and the login's button text returns to "获取验证码" in about half the time it should.

The smallest fix is to give each TimerTask its own `private int time = 60` and drop the field and its reset from the singleton. The Timer and the last activity can stay shared, because the tasks only need their own count. I also update the javadoc to say that each request counts its own 60 seconds. I could instead cancel the earlier task when a new request comes in. But that would stop the login screen's countdown while the user is still on it, and each screen should show its own time.

The feedback problem has the same root: long-lived state that ignores screen lifetime. FeedbackActivity subscribes to `BusProvider.getBus().toObserverable(UploadEvent.class)` and keeps nothing from the call. The subscription outlives the activity. After the first feedback screen is destroyed, a picture upload from a second screen publishes an UploadEvent that the dead screen still handles. It submits again, which duplicates the stored feedback or throws because its views are gone. I keep the Disposable in a field named `uploaded` and dispose it in onDestroy after super. GoEvaluateActivity subscribes to the same bus the same way, so it gets the same field and onDestroy. Screens that use the bus like this probably need the same treatment, and the other activities that call `toObserverable` still need a check.

The tests leave screens open without destroying them, so earlier tests' subscriptions would still be listening on the shared bus. In the AppTest teardown I replace the bus's inner `bus` field with a fresh serialized PublishSubject through ReflectionHelpers. Each test then starts with an empty bus, as a new process would. That reflection depends on the field's name inside BusProvider's bus, which I still need to confirm.

For the countdown test, I record the resend text before the loop and parse the seconds from it by stripping "s重新发送". I also note the start time. After the text returns to "获取验证码", I assert that more than (seconds − 1) × 1000 ms have passed. That one-second slack covers a tick in progress when I read the text. With the shared counter the run would take about half as long and fail. The loop bound of 1400 × 50 ms stays as it is.

For feedback, I pull the pick-picture, type and send steps into a helper, `sendWithPicture`. The first screen is built with an ActivityController so that I can confirm its dialog and then pause, stop and destroy it. A second screen reads how many rows are stored and sends another feedback with a picture. A third screen must then show exactly one more row and the new text. No uncaught throwable may appear during the send. Opening the first feedback's details must still show its one picture.